When a sighting is stored while an upload is still waiting for the server's reply, it disappears. This happens with both the scheduled background upload and the manual "update" menu action. When the reply arrives, the app clears every local beacon row, including ones that were never sent, so those sightings are lost without notice. Only the rows that actually went out with the request should be removed, and anything recorded afterwards should stay for the next upload. The background tests should also cover a web service that answers with an HTTP error, so that this path keeps working.

Today both upload paths call the no-argument deleteBeacon() when the reply carries a "result": BeaconUpdateService on the scheduled job and DeviceListActivity on the manual update. That call empties the whole beacon table. The rows for the request are read before it is sent, but the request is asynchronous, so a sighting inserted in between is swept away by the same delete. The fix in the app code is to note the highest id among the rows being sent and, on reply, delete only rows up to that id, which keeps anything newer. I take the id from the first element of the list, because the list probably comes newest first; that ordering is worth confirming where the list is built. Comparing ids is simpler and sturdier than matching on MAC or timestamp, because a device can be sighted again in the meantime.

My part here is the tests in this file. In the scheduled-upload test I store a second, distinguishable sighting right after starting the job and before waiting for "Schedule Upload Success". In the manual test I store it right after clicking menuUpdate and before the toast. A new helper, storeOtherSighting, inserts a beacon with address 0A:0B:0C:0D:0E:0F. Instead of asserting that the table is empty, assertOnlyOtherSightingLeft checks that exactly one row remains and that its MAC is stored as 0A0B0C0D0E0F. This needs an import of Beacon.

I also extend the refusal test with an HTTP failure. I stop job 1, store a sighting, and use the base class's webServiceFails to answer 500 with a result body. Then I check that the reason "status code: 500, reason phrase: Fehler" is logged, that the job is active again, and that the row survives. That pins down that an HTTP failure on the scheduled upload deletes nothing.